The canvas object classes do not agree on one storage API. One class writes children with child plus writeDouble, another with addChild plus putDouble, and PointLabelGlue reads and writes attributes instead of children. The dialog layout annotation also still uses its old name. This file, AnimateButtonObject, needs to move to the unified storage and annotation API that the rest of the model now uses, so the project builds against a single reader/writer contract. The saved keys (speed, target, lower-bound, upper-bound, repeating-type) must stay exactly as they are so existing documents still load.

Right now AnimateButtonObject imports DialogLayout and is annotated with it, pointing at its AnimateButtonObject.xml layout. Its storage constructor takes a StorageNode. Its save method calls writer.child(...) and writes the doubles with writeDouble and the target and repeating type with put. The shared storage and GUI types are being renamed across the project. The other classes in this sweep (ScalarFunction, CurveLabelGlue, PointLabelGlue, FunctionTemplateObject) now use BundleKey(key = ...), StorageReader, and writer.createChild(...).putDouble/put. Once the old names are gone this class will not compile unless it changes with them.

The change is mechanical. I swap the annotation to BundleKey and keep the same resource path. The constructor parameter becomes StorageReader and the body stays as it is. In save, child becomes createChild and writeDouble becomes putDouble. The put calls for target and repeatingType only need createChild. I keep every key string unchanged, because the reading side depends on those names and older files were written with them. I won't add anything new to the reading code here. The constructor body still needs a check against the new StorageReader interface, which probably offers getDoubleOr-style methods in place of the old defaulting getters, as ScalarFunction's migration suggests. Any read call that no longer exists has to be renamed too.

A test should save an AnimateButtonObject and load it back. Speed, target, both bounds and the repeating type should come through unchanged. The regenerated script should match the one built before saving, because updateScript rebuilds it from those restored fields. A second check should confirm that the dialog layout still resolves from the BundleKey path.